The engine's shared settings cannot describe the device and surface it runs on. They hold a single graphics-quality number but nothing for GL and shader versions, API level, texture limits, buffer handling, expansion files, active touches, the LAN discovery interface or button-versus-tilt control preferences. The new engine host and other game code need all of these in one shared place.

Today GameSettings carries screen and aspect data, the texture pool size and a lone graphicsQuality int, plus flags like debugMode, landscapeOnly and lowPowerMode. The new GameEngine host, which renders on the GL thread and forwards input, sensor and billing events, needs more device facts than that. Keeping them as static fields on GameSettings fits how the class already works, and it saves passing an engine reference around. So I replace graphicsQuality with glVersion, shaderVersion, sdkVersion, maxTextureSize, useVbo and recreateGl20Buffers. For expansion support I add usesExternalStorage and maxExpansionFiles, which defaults to 20. I also add reducedEffects, a shared touches list, a multicastInterface that MulticastChannel should prefer when it is set, and preferButtonControls and forceButtonControls.

Removing graphicsQuality breaks every reader of it, so each one still needs a look and has to move to the new fields. The doc comments must sit on the fields they describe. Downloader.getExpansionPath now builds the main obb name from GameSettings.activity, so activity has to be bound first. A test should check that maxExpansionFiles starts at 20, that touches starts empty, and that the obb name is correct.